The notification code compares Build.VERSION.SDK_INT against bare API numbers such as 26 and 33. Readers have to remember which Android release each number means, and the checks read inconsistently. The version gates should name the Android release they guard, with the same behaviour as today.

In Notice, both the scheduling path and clear() branch on SDK_INT >= 26 before they get the JobScheduler system service. A null service returns early when scheduling, and a non-null one cancels by nTag when clearing. NotificationBuilder uses the same literal 26 to decide whether to create a NotificationChannel. AppActivity uses 33 to request POST_NOTIFICATIONS. None of this is broken. The problem is that the meaning of each bare integer has to be known or looked up.

I swap each literal for its named constant, Build.VERSION_CODES.O for 26 and TIRAMISU for 33. Each constant resolves to the same number, so every comparison and branch stays exactly as it is. I could add my own local constants, but the platform names are standard and any Android reader knows them. TIRAMISU needs a compile SDK new enough to define it, which I should confirm. There is no runtime change to test. A lint rule against raw SDK_INT literals would probably keep the checks consistent, and other files probably still need a look for the same pattern.